The favorite-address picker reads worse than it should. The request for the favorites list is named after taxi requests, though it has nothing to do with taxis. The value handed to the listener as the second argument of onAddressChosen is called a uuid, but it is the favorite's commentary. The type lookup uses vague names, and the checked-row position is marked with a bare -1. These names mislead anyone reading or changing the selection logic. The code should say what it means, in line with the neighbouring address and history screens, while the picker behaves exactly as before.

The fragment loads all favorite addresses with a GetAllFavoriteAddressesMethodRequest that it stores in a local called taxiMethodRequest. It cancels any request still in flight and then builds a GetAllFavoriteAddressesMethod from that request. The adapter keeps an Integer mPosition that marks which row is checked, and the value -1 means that no row is pinned yet. On reload the fragment resets mPosition to -1. When binding, a matching row stays unchecked if mPosition is not -1 and differs from the row's position. The type icon comes from TypeAddressesHelper.getTypeAddressesResources(), kept in params, with the row's entry in param. The click handler reads address.getCommentary() into a variable called uuid and passes it to onAddressChosen.

None of this is broken in behaviour. The problem is that the names lie or say nothing. "taxi" is a leftover that has no place in a favorites request. "uuid" makes a reader think an identifier travels to the listener when it is free-text commentary, and that is the kind of confusion that leads to a wrong fix later. A bare -1 forces the reader to remember the convention. RecyclerView already defines NO_POSITION for exactly this meaning, and its value is -1.

I will rename the locals to request, addressType, typeResources, resources and comment, and I will use RecyclerView.NO_POSITION in all three places that express "no pinned row": the field initializer, the reset after a reload, and the comparison in onBindViewHolder. I will also update the adapter's Javadoc to name the constant. I prefer the library constant to a private constant in this class, because the history orders screen already tracks a position the same way, and a shared, recognisable sentinel keeps the two consistent. Changing mPosition from Integer to int is tempting, but it widens the change beyond renaming. Comparing the Integer with != against an int literal or constant unboxes, so the comparison semantics stay the same.

The edge cases are the ones the existing logic already handles, and I must leave them exactly as they are. When several favorites hold the same address as mSelectedAddress, only the pinned position, or the first match when nothing is pinned, shows as checked. After a reload the pin clears, so the first match in the new list gets the check. Because NO_POSITION equals -1, the condition evaluates the same way for every input. The commentary still reaches onAddressChosen as the second argument, and only the local's name changes. I am not touching the icon lookup logic, only the names around it.

The same cleanup belongs in the sibling screens so the naming reads the same across the feature. In FavoriteAddressesFragment the request local also carries the taxi name, and its type-resource array is called param. HistoryOrdersFragment uses a view holder named like an adapter, upper-case and unprefixed fields, a doubled Method suffix, and a -1 position. AddEditFavoriteAddressFragment has unprefixed member fields such as isEditAddress, favoriteAddress and the two text watchers. Every reference to a renamed member has to move with it, and I still need to check that no other class reaches these fields.

Since the behaviour does not change, a test should pin down what must stay fixed. With a list holding duplicate matches of the selected address, exactly one row is checked, and it is the first match after a fresh load. After a click, the check follows the clicked row. onAddressChosen receives the chosen address and the favorite's commentary. A reload resets the pin so that the first match is checked again.